The test suite has no single way to drive the app. Each test class uses its own names for "let the app run for a while" and "tap this view". In the operation-popup tests that means a `pump` helper and bare `performClick` calls, while other classes use `run`, `tap` and aliased imports. Doc comments also cite internal job numbers that mean nothing to a reader. The operation-dialog tests should read in the same shared vocabulary as the rest of the suite and describe behaviour in plain terms. What they check must not change.

Both tests in XThemeOperationDialogTest drive the app through `AppHost.pump`. They call it with a time budget and an optional condition, such as `pump(5000) { AppHost.current() is MineActivity && ... }`, or on its own as `pump(500)`. Taps are bare `performClick()` calls on views found in the popup's dialog or the float icon. Nothing settles the app after the click, so the next `pump` call has to do that work. The doc comments open with "Job 40" and "37's web popup", which are bookkeeping labels, not descriptions of behaviour.

Other test classes are being moved onto one set of `AppHost` helpers. MineFragmentTest drops its private `run` and `tap` wrappers and renames `view` to `mine`, and MainPetTuActivityTest drops its private `run`, `view`, `tap` and `toast` wrappers. NetServiceManagerTest stops importing `runWithClock as run`, `tapId as tap` and similar aliases and imports `AppHost.run`, `AppHost.tap` and `AppHost.view` directly. The same `AppHost.run(millis) { condition }` form already appears in the old splash-start code. If this class keeps `pump`, it is the one file left speaking a different dialect. It probably blocks any later removal of `pump` too, though I still need to check whether anything else uses it.

I'll switch the import from `AppHost.pump` to `AppHost.run` and rename every call in place, keeping the same budgets and conditions. Budgets that count up, like the 5000 ms wait for MineActivity and the dialog-data request, stay as they are. The 500 ms unconditional settle and the 3000 ms waits for the dialog also stay. For the two clicks, on `R.id.ivLeftBtn` in the popup and on `R.id.clRoot` in the float item, I'll use `AppHost.tap(view)`, the form MineFragmentTest now uses for the tab button. I could have kept `performClick()` followed by a short run. But that is exactly the ad-hoc pattern the other classes are deleting, and `tap` probably bundles the click with a settle. Each tap is already followed by a conditional `run(3000) { ... WebActivity ... }`, so an extra settle inside `tap` only makes things more predictable.

Some pieces stay explicit on purpose. The main-looper `idleFor(Duration.ofMillis(1100))` remains as it is. The page's popup queue shows its first popup about a second after queueing it, and that wait is a deliberate clock advance, not generic settling, so I won't hide it inside a helper. `mine.onBackPressed()` also stays a direct call. It is a back press, not a tap, and the test then checks that the request's `positionCode` is "back". `Backend.clearRequests()` before the back press stays too, so the `single { ... }` lookup only sees the request made on leaving the page.

The doc comments lose their job numbers but keep the behavioural sentence. The first test says that a page with operation popups and float icons shows the backend's popup and icon, and each opens its link. The second says that leaving the page asks the backend for its "back" popup, which here is a web popup that loads its page. Nothing else in the file needs to change. The `paths` and `startApp` imports stay, since both tests still start with `startApp(game = true)` and check `paths()`.

The assertions themselves pin the behaviour, and they stay untouched. The first test expects a dialog-data request with pageCode "myCenterPage" and positionCode "init". It expects the popup texts "新人礼包" and "完成任务即可领取奖励", and a visible float icon "1". The left button must open a WebActivity on `/h5/withdrawalRule`, and the icon a different WebActivity on `/h5/opinionFeedback`. The second test expects the back popup's WebView to have last loaded a URL under `/h5/task`. If both tests pass unchanged after the rename, the refactor has kept its meaning. A failure would most likely mean `tap` settles for a different amount of time than a bare click followed by run, and that would be worth understanding before adjusting any budget.